Several helpers in StringUtils carry needless indirection. The varargs methods (equals, isEmpty, isContainEmoji) copy the parameter into a second array variable before looping. The emoji-stripping helper and the two address-spacing checks store a result in a local only to return it on the next line. This adds noise and makes the methods harder to read and review. The code should be tidied so each method reads directly, with behaviour left exactly as it is. Similar leftover temporaries elsewhere should get the same cleanup.

Today equals, isEmpty(String...) and isContainEmoji each assign their varargs parameter to a local named values, read the length from the parameter, then index into values inside the loop. The alias adds nothing because it points to the same array. Separately, the method that strips matched characters assigns replaceAll("").trim() to temp and returns temp. judgeRecAndSendAddressByOneSpace and judgeRecAndSendAddressByDoubleSpace compute a boolean called bool and return it right away. These are single-use temporaries that only make the code longer.

I'll index the parameter directly in the three loops and drop the alias. In the other three methods I'll return the expressions directly. I'm keeping the index-based for loops and not switching to enhanced for, so the edit stays purely subtractive and the iteration order and early returns are plainly unchanged. Null handling stays as it is: a null array still throws at .length, and isContainEmoji still passes each element straight to the matcher. Keeping those intact is intentional here, not a fix. The emoji helper still trims only when find() succeeds and otherwise returns the input untouched. The spacing checks keep their short-circuit on contains before calling split.

The same pattern sits in LocalHttpUtil, where out1 is held just to go into result[0], and in MidevelService.getNetwork, which does the same with netInfo. I'll tidy those the same way. Tests should pin down unchanged behaviour: equals returns false when any argument is empty, isEmpty returns true when any element is empty, and the spacing checks return true only when splitting on the separator yields exactly 3 parts.